WeeklyTaskFragment keeps its own copies of the Android visibility values as private integer constants, with a comment saying they match View.VISIBLE, View.GONE and View.INVISIBLE. Every setVisibility call in the fragment uses these copies: the fail and loading views around the weekly task request, and the reward text, icons and separators in each task row. The duplicates add noise, hide the intent, and could drift from the platform values. The fragment should use the framework's own visibility constants directly, with no change in what users see. This matches the cleanup of literal layout and visibility values elsewhere in the app.

The fragment declares three private static ints, VISIBILITY_VISIBLE = 0, VISIBILITY_GONE = 8 and VISIBILITY_INVISIBLE = 4. A javadoc explains they hold the same values as View.VISIBLE, View.GONE and View.INVISIBLE so they can go straight to setVisibility. They are used in two places. One is the request setup, which clears isLoading, hides failView and shows loadingView. The other is the row binding, which shows or hides the tadou, score and growth text and icons, plus the scoreLine and growthLine separators, based on whether each reward is above zero.

Nothing is broken at runtime, because the numbers match the platform. The trouble is that the constants copy the framework for no reason. A reader has to check that 0, 8 and 4 really are the right values, and lint can't tell they are visibility flags. View is already imported and used for the failView and loadingView fields, so the platform names cost nothing. The other edits in this cleanup follow the same idea. CreditsListCallback drops the "8 is GONE" wording from its comment. The network receiver switches to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. MenuMessageHandler and FilterView switch to the named LayoutParams, MATCH_PARENT/WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_SP.

I could keep the private names and just point them at View.VISIBLE and the others. That would still leave an alias layer that says nothing the framework names don't already say. So I'll delete the three constants and their javadoc, and replace each use with the View constant of the same value. VISIBILITY_INVISIBLE isn't used in any of the code I'm touching. I'll search the rest of the class before deleting it, but with the others gone there's no reason to keep it alone.

The change is behaviour-preserving: each call gets the same integer as before. The branch logic stays exactly as it is. For every reward, a plain icon means status 2 and the "_get" icon means any other status, and a zero reward hides its text and icon. scoreLine shows only when the score is positive and tadou or growth is also positive. growthLine shows only when growth and tadou are both positive. The edge cases, such as only one reward being non-zero or all three being zero, keep their current visibility. Any existing test still covers them.

Apart from the search for a leftover VISIBILITY_INVISIBLE use, nothing else in this file needs to change. No new import is needed because View is already in use here. Subclasses or other classes can't reference the constants since they are private, so deleting them can't break callers. I'll check that the comments near the request setup and the row binding don't mention the numeric values. The two I know of describe behaviour, not numbers, so they can stay.

A test should pin the visibility states, not the constants. When loading starts, the fail view should be GONE and the loading view VISIBLE. A row with tadou and score both positive and growth zero should show scoreLine and hide growthLine and the growth views. A row with only growth positive should hide both tadou views and growthLine. With status 2 the plain drawables should be set, otherwise the "_get" drawables. Those assertions should pass the same way before and after the swap.